When a photo of the 3D-configured furniture is open full screen in the album over the 3D view, Back does not close it. Only a tap does. Back should close the full-screen album and return to the 3D view without leaving the screen, matching how a tap behaves.

Today FurnitureAlbumFragment shows one photo per page over the 3D view. It closes only on a tap, which goes through its ALBUM ToolAlbumController. It does not override onBackPressed from BaseFragment, so Back probably falls through to the host screen. That likely finishes the screen, or at least skips the album. The fragment already holds the controller, so the cleanest fix is to override onBackPressed and return the result of controller?.closeFullscreenView(). The close then follows the same path as a tap, and the fragment does not pop itself. If there is no controller, or the close reports false, it returns false and Back keeps its normal behaviour. I'll also update the class doc to mention Back.

The ScreenshotTest J23 scenario should pin this down. It taps the first album photo, waits for fragment_furniture_album_pager inside fragment_visualization_top_container, and calls onBackPressed on the screen. It then checks that the container empties and that the screen is not finishing. The test's doc comment needs to mention this step too.